In the brand list, the section headers crash the app when a brand has no initial set: drawing the header band fails on the missing letter. The list should still render when an initial is missing, showing an empty header band for that item instead of crashing.

In the method that draws a header for a child, TitleItemDecoration paints the background band with backgroundColor. It then calls paint.getTextBounds on brands.get(position).initial to measure the text and drawText to centre it vertically in the band. When initial is null, calling initial.length() throws a NullPointerException, and that takes down the RecyclerView draw pass. The background rectangle comes before any text work, so the fix is to leave it unconditional. Only the measuring and drawing of the text go inside a null check on initial. That keeps the band's height and colour consistent, so the layout doesn't shift, and simply leaves it blank.

I could default initial to an empty string in the data model, but that touches other code and changes what callers see. Guarding here is local. The same kind of measurement probably exists in onDrawOver for the sticky header and still needs a look for the same null case. A test should bind a brand with a null initial and check that drawing completes without an exception and still draws the background band.